When a whole folder is processed into a single output file (for example LID over a directory with `-o` pointing at a file), each result replaces the one before it, so only the last file's line survives. All results should end up in that file, one line each, while a file left over from an earlier run is still replaced.

Two FoLiA-output problems also need fixing. Cancelling a FoLiA run puts a null entry into the document. Progress never advances on the FoLiA path, so cancellation checks and progress reporting misbehave there.

Today `writeFileProcessOutput` opens a `FileOutputStream` on the target without the append flag and writes `content.trim()`. Anything already in the file is lost. With a directory output every key gets its own `.txt` or `.xml` file, so this does no harm. With a file output, `fileProcessOutput` sends every key to the same file, and LID even loops over the items of one result. Only the last write survives, and the comments in `fileProcessOutput` and the LID loop describe that loss as the intended behaviour.

Always opening in append mode would be the simplest fix, but it would pile results onto a file left from a previous run. I want the first write to a target in this run to truncate and every later write to append. So I keep a `Set<File>` of files already written by this wrapper. `written_files.add(output_file)` returning false means the file was touched before, which sets `append`. Appended content is prefixed with `Utils.NEW_LINE`, so each result sits on its own line, and the trim still removes trailing separators. This works per wrapper instance, so it probably relies on one wrapper serving one run; that is worth a check. Directory output is unchanged except where the several items of one LID result are written to the same file. The comments describing replacement need rewording.

The FoLiA branch of `processFile` takes the `Div` from `processInput` and adds it to a `Text` without checking it. On cancellation `processInput` returns null, so a null ends up in the document and is then written out. I return early when `div` is null, so no file is written for a cancelled input, and I update the comment in `processInput` to say so.

Progress has a related gap. On the FoLiA path the per-line loop never calls `params.updateProgress()`. The raw count stays at zero, so the `% 1000 == 0` logging fires on every line and the bar never moves. I add the call after each paragraph is appended to the div, so both paths count lines the same way. The comment then says logging happens whenever the count is a multiple of 1000, including before the first line.

For tests, the important case is a folder of two files run through LID into one output file. The output should contain one line per input, such as `a.txt\tAfrikaans` and `b.txt\tEnglish`. The test should compare the lines as a set, because directory listing order is not guaranteed. The existing single-file case writes to the same output path just before, so it also shows that a fresh run replaces stale content rather than appending to it.